The TSD promotion producer no longer builds against the current code. It still calls the old event-tracking and placement-check methods. Its completion callback does not fit the callback type the promotions base class now expects. Its preferences helper relies on a default-preferences name that is probably gone.

I want the producer to compile again without changing what it does. It should track the same categories, actions and labels, skip showing while a fullscreen DrasaNex placement is up, and keep its own preferences file. This matters because the upgrade promotion cannot ship until the producer builds.

The producer's check method runs through several bail-out cases, and most of them report an analytics event. These cases are crash, offline, already shown and marked complete, plus the show_TSD events with the immediate, suitable or empty_timings labels. Each one goes through Tracker.trackEvent with the GA tracker preferences as the first argument. The producer also asks DrasaNexManager whether the FULLSCREEN placement is showing, and it refuses to show TSD if so. On a successful check it builds an empty anonymous PromotionCallback, clears mIntent and stores the callback in mCallback.

The problem is that these calls no longer match the code they depend on. The base class PromotionsProducer now declares mIntent and mCallback itself. It types mCallback as app.promotion.PromotionManager.PromotionCallback. In showDialog it starts mIntent if one is set and otherwise the default activity. It then clears both fields and calls onComplete on the callback once. A bare PromotionCallback with an empty body will not type-check against that field. Since showDialog calls onComplete, the anonymous class probably has to implement it; I still need to confirm that onComplete is abstract on the interface. The tracking and placement calls probably fail for the same kind of reason. The preference-taking tracking method is presumably now trackEventWithPreferences, and the placement query is isShowingPlacement. I should check both signatures before relying on them.

The fix is to keep the current behaviour and only match the current API. Each Tracker call keeps exactly its category, action and label, and only the method name changes. That keeps the events identical, so existing reports do not break. The placement check keeps CommPlacement.FULLSCREEN and its log line. For the callback I will name PromotionManager.PromotionCallback explicitly and give it an empty onComplete. The TSD flow holds nothing back for the tier carousel, so there is nothing to do when the screen opens. mIntent stays null, so showDialog falls back to the default activity for the category, as before. I do not want to introduce a TSD-specific intent here, because that would change which screen opens.

The getPreferences helper builds a prefsName local from AppPreferences2.DEFAULT_PREFS_NAME. That local is never used: the method returns the PREF_TSD_PRODUCER file. I will derive the local from context.getPackageName() plus "_preferences" instead. This keeps the helper compiling without touching the file it actually returns. Switching the returned file would silently drop stored TSD state for existing users.

There are a few edge cases. The crash, offline and other bail-out events still fire only when shouldTrack(origin, false) allows them, and nothing in those conditions changes. The callback is replaced on every successful check. The base class clears it after one use, so a stale callback cannot fire twice. If a check succeeds and showDialog never runs, the callback just sits in the field until the next check overwrites it, which is harmless because it does nothing.

A test should pin down that a successful check leaves mIntent null and sets a non-null callback. A following showDialog should start the default activity and clear both fields. Each bail-out path should still report the same category, origin and label strings. A FULLSCREEN placement that is showing should still make the check return false. getPreferences should still return the PREF_TSD_PRODUCER preferences.